The breath feedback screen no longer builds against the rest of the project. Several of its imports point at packages that do not exist, such as `database.FoodRepository` and `dialogs.FoodDetailDialog`. Many of its calls also use helper, adapter, DAO, analytics and dialog names that other classes have since renamed or moved into a separate utility class. The screen should compile again against the current names and behave exactly as before: meal list and height, total percentage, redirects after finishing, food detail popup, share and info dialogs, and reminder cancelling. The app cannot ship while this activity is broken.

Right now the activity mixes old and current names. It imports `FoodRepository` from a bare `database` package and `FoodDetailDialog` from a bare `dialogs` package. It treats `AppSettings` as the home for `formatTime`, `dpToPx` and `showDialog`. It also calls `AppReviewManager.getInstance().recordEvent(3)`, `getOrganisation()`, `getFeatureFlag(1)`, `prepareMealLog()`, `mealAdapter.getTotalRda()`, `reload()`, `fetchLogsByDateRange`, `cancelReminders` and `PlanManager.INSTANCE`. The classes around it have moved on. Sibling code already imports `app.dialogs.FoodDetailDialog` and `com.prirovo.pressdemo.AppUtils`, and another adapter swaps its `FoodRepository` field for `FoodSearchAdapter`. So this file is simply out of step with its collaborators.

The fix I want is mechanical: point each call at its current equivalent and leave the logic around it alone. Formatting, dp conversion and dialog display go to `AppUtils`. Organisation and user-pref lookups and the meal-log reset stay on `AppSettings` under their new names. `AppReviewManager.recordEvent(3)` becomes `DailyRefresher.getInstance().updateScore(3)`, food lookup uses `FoodSearchAdapter(false).getFoodById`, and the dialog comes from `FoodDetailDialog.newFoodInstance`. Analytics with a bundle goes through `logEventWithBundle`, and `PlanManager` is reached through `instance`. I considered keeping thin forwarding shims under the old names in `AppSettings`. That would hide the drift rather than settle it, and other callers are being moved to the new names at the same time, so I update the call sites directly.

A few spots need care because the rename could change meaning. The food detail popup used to pass the tag "FoodDetailDialog" to `showDialog`, and the new call takes only the activity and the dialog. I still need to check which tag `AppUtils.showDialog` uses, because `isAdded` is the only guard here against a duplicate popup. The `BreakdownListener` callback becomes `onConfirmed(boolean breakdownChanged)`. The legend must still refresh only when that flag is true, and I need to confirm the dialog passes true in the same case it used to. `getTotalPoints()` replaces `getTotalRda()` in three places, and each still appends "%". I should make sure it is the same quantity, not a raw score. The same goes for `updateScore(3)` standing in for `recordEvent(3)`.

Everything else stays as it is. The redirect logic still excludes "Study Group Alpha" and "Northfield Institute" and requires the pref at index 1 to equal "t" and the previous destination to be "BreathActivity". The two meal-log windows run from 110 to 80 minutes ago and over the last five minutes. The list height is still 35 dp per row plus 10 dp, `onActivityResult` still reacts only to request code 1 with result -1, and reminder matching is unchanged before `cancelAlarmsFor` gets the list.

Beyond this file, any remaining caller of the old `AppSettings` helpers or of `FoodRepository` probably needs the same treatment. I still need to search for them rather than assume this is the last one. The `Food` serving is still overwritten with the logged amount truncated to int before it is serialised with Gson.

Tests should first pin that the activity compiles and launches. With a completed meal log result, meals should reload and the list height should be recomputed, for example 6 rows giving 220 dp. The total text should show the adapter's value followed by "%". The info dialog should refresh the legend only when the callback passes true. Tapping a meal child should open exactly one food detail dialog. On finishing, the symptom log redirect should be dropped when both meal-log windows are empty and kept when either has entries.